The search result list's empty-state button posts a bare event code, 10000, so the user can try another keyword. That number means nothing at the call site and can drift from whatever the listener checks. The post should use the shared named event code so sender and receiver stay in agreement.

In SearchResultListFragment, the click handler on the empty/no-result view posts a MessageEvent built from the literal 10000 through EventBus. Only a comment explains that this code asks the listening screen to let the user try another keyword. The receiving side probably compares against the same value, and nothing ties the two together. If the receiver switches to a named constant with a different value, this post would fail without any error.

The library already has an EventCode class in com.talrolor.library.eventbus next to MessageEvent, and I'll use EventCode.CLICK_BACK. Before relying on it, I still need to check that CLICK_BACK equals 10000 and that the subscriber matches on it. If the values differ, this change would alter behavior rather than just rename. The MessageEvent construction stays the same apart from the argument, and the only other edit is adding the EventCode import. A test should confirm that clicking the empty-state button posts an event whose code equals EventCode.CLICK_BACK.